The power-player payment screen's view model keeps its purchase, invoice and wallet-amount events and its ticket repository private. That blocks the work of splitting its purchase and amount-handling logic into helpers that live outside the class. Those helpers need to post results and reach the repository just as the class body does now. The screen's observable behaviour must not change, and this view model should follow the same shape as the regular payment view model.

Right now `GalviMexPowerPlayerPaymentViewModel` holds `mutablePurchaseResult`, `mutableCashAmount`, `mutableBonusAmount`, `mutableCoinAmount`, `mutableInvoice` and `ticketRepository` as private. Apart from `mutableInvoice`, which `invoice` hands out, only code inside the class can post to those events or call the repository. Observers see `purchaseResult` as read-only `LiveData`. `invoice` already hands out the mutable event itself. `mutableContestDetails` is already public, and its comment says that is because an extension continuation posts to it. The logic I want to move out will be extension-style code in other files, and Kotlin's `private` keeps them out. So the backing fields and the repository have to lose `private`.

I could add small post-wrapper methods instead, but that grows the class for every event. `mutableContestDetails` already sets the pattern of a plain public backing field, so I follow it. The other view models moving the same way drop `private` too, including the regular payment view model's amount events. I leave the read-only `purchaseResult` getter and the `cashAmount`, `bonusAmount` and `coinAmount` vars as they are. `ticketRepository` stays lazily built; only its visibility changes. Callers of the moved logic probably still need a look to confirm they now compile against these members. A test should check that something posted to `mutablePurchaseResult` from outside the class reaches an observer of `purchaseResult`. It should also check that events posted to `mutableInvoice` are still delivered to observers of `invoice`.